The message-with-avatar binding still uses the old view and variable names: the message variable as mViewModel, the text view as titleView and the image as avatarView. Its base binding and the sibling bindings now use shorter names like title, avatar and viewModel. This binding should use the same names so it builds against its base class and reads like the other bindings. Its behaviour must not change at all.

When variable id 46 is set, this binding stores the BaseMessage and marks dirty bit 0x2. executeBindings then does three things. On a full rebind (0x4) it sets the text view's background, choosing the drawable by AppUtils.isRtlLayout(). When the view model is dirty it sets that view's text to viewModel.content. When 0x5 is set it loads the circle avatar from mTitle. The code refers to the view model as mViewModel and to the views as titleView and avatarView. Those names probably no longer match the fields declared on NameAvatarBinding, judging by the matching renames in ProfileItemBinding2 and SendStateItemBinding. I still need to check that parent class to confirm it declares viewModel, title and avatar.

I will switch to the new field names rather than add aliases or accessors, since the sibling bindings simply use the new fields directly. Two names clash with locals in executeBindings. The local BaseMessage viewModel now has to read this.viewModel, or it would assign to itself. The local String title is copied from mTitle and shadows the TextView field, so every view access must stay qualified as this.title. mTitle and the dirty-flag logic stay unchanged. A test should pin down four results. Setting variable 46 puts the message content on the title view. The background drawable follows RTL versus LTR. A title change alone reloads the avatar. Other variable ids return false.